In the settings dialog's per-player color picker, a color stays dimmed and unclickable because a theme slot still holds it, even when that slot belongs to a player who is not shown. For example, after reducing the player count, colors are locked with no visible owner. Only colors held by the players currently shown should be blocked.

Right now, for each scheme in ThemeScheme.entries, isTaken checks three things. The scheme is not RANDOM, it is not the player's own current choice, and playerThemes.contains(scheme) is true. That last check scans the whole playerThemes list. The list probably keeps entries for slots beyond state.players.size, so a color held by a hidden slot greys out the swatch for every visible player. The user cannot see or change that slot, so the color is stuck for no reason they can tell.

The fix limits the scan to playerThemes.take(state.players.size). I keep the extra slots' data as it is instead of trimming the list, because clearing them could be unwanted when the player count goes back up. take copes with a list shorter than the player count. The RANDOM exemption and the own-color exemption stay. I'll update the comment that describes the whole-list scan.

A test should cover these cases:
- A color held only at an index at or beyond state.players.size is selectable.
- A color held by another visible slot stays dimmed.

I should also check whether the click handler applies the same taken rule separately, so that it matches the visual.